The search screen's composables do not type-check. In the image search sheet's banner, column and row layouts, the result of `composer.getCurrentCompositionLocalMap()` goes into locals typed `LocalMap`. That type does not match what the Compose runtime returns, so the code cannot be compiled against the real runtime. The same mismatch probably appears in other screens (settings, chat list, disappearing-messages dialog). I want these layout blocks to compile against the Compose runtime API as it stands, with no change to what the UI renders or how nodes are emitted.

Each layout block in `SearchComposables` follows the same inline emission pattern. It builds a measure policy, such as `ColumnPolicy`, `RowPolicy` or `BoxPolicy`. It takes the compound key hash from `composer.getCompositeKeyHashCode()` and the current composition locals from `composer.getCurrentCompositionLocalMap()`. Then it materializes the modifier through `UiUtils.withComposedModifierGroup` and opens a node with `composer.startReusableNode()`, branching on `composer.getInserting()`. The only thing wrong here is the declared type of the locals variable. `getCurrentCompositionLocalMap()` on `androidx.compose.runtime.Composer` is declared to return `CompositionLocalMap`. `LocalMap` is probably a different type or does not resolve, so assigning to it fails. This happens in four places: `locals` and `bannerLocals` in the banner preview, and `locals` and `columnLocals` in the row with the weighted column.

The fix I want is to declare these variables as `androidx.compose.runtime.CompositionLocalMap` and add that import next to the other `androidx.compose.runtime` imports. I could cast the return value to `LocalMap`, but that only moves the failure to runtime if the types are unrelated. I could also declare the variables as plain `Object`, but that throws away type information that the node setters downstream probably rely on. Using the runtime's own interface is the only choice that matches the API contract. It also lines up with the other files I'm fixing. There, `LocalMap` and `CompositionContext` locals become `CompositionLocalMap`, and `ComposerDefaults.empty` is held as `Object` because the code only compares it by reference against `rememberedValue()`.

Since I'm only changing declared types, the evaluation order of the composer calls must stay exactly the same. Group and node start/end pairs have to stay balanced, and the key hash and locals still need to be read before `startReusableNode`. I'm leaving those calls alone. I should still check where these locals are used later in each block, probably when they're set on the new node. Those consumers need to accept `CompositionLocalMap` and not the old type. If a helper's signature takes `LocalMap`, that signature has to change as well.

For verification, the main check is that this class and the sibling screens compile against the Compose runtime. Beyond that, a UI test of the image search sheet should confirm that the node tagged `image_search_banner_preview` still appears and the row and column contents render. A recomposition test should confirm that nodes are reused and not recreated when state changes.